The Wi-Fi list screen in the access flow builds its rows with Java-style setter calls on the item bean. Other screens in the module now set these values as Kotlin properties. Bring this screen in line so it matches and keeps working as the bean's Kotlin property names settle, without changing what the rows show.

Today the loop over scanResultLists builds a LifeHelperItemViewBean per scan result inside apply. It sets the icon through setLeftMainImageId, picking a drawable named access_wifi_ plus the signal level from calculateSignalLevel with 5 levels. It then calls setLeftMainInfo with the SSID, setShowBottomLine(true) and setLeftMainImagePadding with the px8 dimension. The data and action fields already use property syntax, so the block mixes the two styles. The sibling fragments now write leftMainInfo, isShowBottomLine, isSelected and action as properties. In particular the Boolean is named isShowBottomLine, not showBottomLine. I'm following that naming rather than keeping the setters, so every caller uses one form.

The values stay exactly the same: same resource lookup, SSID, bottom line and padding. Only how they are assigned changes. I should compile the module to confirm that isShowBottomLine and the other properties resolve on the bean. A quick check that rows still show the right signal icon, SSID and divider is enough.